The complaint list screen's title bar has no test coverage. Today the test checks only that the list loads and that the realm button shows its label. Nothing confirms that the 我要投诉 button opens the complaint-type screen or that the back button closes the list. These are the user's ways in and out of the list, so a regression there would go unnoticed.

The existing test in ComplaintListsTest opens XiangWenComplaintListActivity and waits for the adapter to hold three items. It then checks the titles "投诉c15", "投诉c14" and "投诉c13" and the "教育" label on btnRealm, and it stops there. The two title-bar controls, btnComplaint and btnBack, are never exercised. Other screens in this round are getting similar navigation checks, such as search results and question lists opening their detail activities. The list's own entry and exit points should be covered the same way.

I am adding the checks to the end of the existing test rather than writing a new one, because the activity is already set up and loaded there. Clicking btnComplaint should start XiangWenComplaintTypeActivity. I check that through shadowOf(activity).getNextStartedActivity() and compare the component's class name, so the test needs an import of that activity. Then clicking btnBack should finish the screen, which I assert with isFinishing(). The order matters: I read the started intent before finishing, so the back click cannot interfere with it. Whether a main-looper idle is needed after the click is worth a look. If the handler starts the activity synchronously, it is not needed.